The SoundEffects helpers have misleading names. Methods such as stopSlotFourteen, stopSlotThree, stopLoop, stopAmbient and playAll suggest they stop or play everything, but each one actually plays a single sound slot or loads the set. Callers like the level-complete screen read as though they silence audio on button presses. The names should say what each method really does, so the UI code reads correctly.

In LevelCompleteScreen, mode 1 calls SoundEffects.stopSlotThree(), and every button handler calls stopSlotFourteen(). Inside SoundEffects those methods just call AudioManager.playFull with slot 3 or 14. So nothing is stopped; the click and level-complete sounds play. The same mismatch applies to stopLoop (slot 15), stopAmbient (slot 17) and stopSlotFour, Seven and Eight. playAll only loads slots 0 to 18 through AudioManager.load and plays nothing. I am not changing behaviour. I am renaming: playSlotN for the single-slot helpers and loadAll for the loader. I am choosing slot-number names instead of guessing what each sound is, because what each slot holds is unclear to me.

Because this is a pure rename, every caller has to move together. That means this screen, plus PagedMenu, BoardScreen, ControlsMenu, LevelSelect, GameScreen, LevelSelectScreen, PlayScreen and probably others. Whatever calls playAll at startup also needs updating. The comment on the loader should stop mentioning stopping. The main check is that the project compiles with no leftover stop* or playAll references. A test could also confirm that pressing the quit or next buttons here still triggers playFull(14) once per press.